Screens pass objects to each other as JSON strings in intent extras, but this code uses the secondary GsonUtils pair, toJson2 and fromJson2, while the rest of the app is being moved to toJson and fromJson. Every screen should use the one standard pair, so the side that writes an extra and the side that reads it always agree.

Today buildIntent stores the Album.AlbumItem under "album" with GsonUtils.toJson2, and onCreate reads it back with fromJson2. If the result is null, onCreate shows the "参数错误" toast and finishes. The pick flow also serializes albumItem with toJson2 before passing it to UploadImagePreviewActivity.newIntent. Many other activities follow the same write-and-read pattern: EditAlbumActivity, ShareAlbumActivity, ActPay, ActBusy, and others. Two parallel helper pairs invite a mismatch where one end writes with one variant and the other end reads with the other. So I am moving every writer and its matching reader to toJson/fromJson together, rather than keeping both variants around.

The main risk is behavioural. AlbumImagePickActivity has no try block and relies on getting null back for a missing or malformed extra, while ShareAlbumActivity and CloudDiskCapacityActivity wrap the call. I still need to check that fromJson handles a null string and bad input the way these callers expect. The reader inside UploadImagePreviewActivity also needs a look so it stays consistent. A test should round-trip an AlbumItem through buildIntent into onCreate, and should check that a missing "album" extra still ends the screen with the toast.